The change-date review screen sends init-payment results to a shared static result handler, imported from a different package than other screens use. Each screen should handle only the results of steps it starts itself, and quietly ignore the rest.

Right now `onInitPaymentSuccess` and `onInitPaymentFailure` in `ChangeDateConfirmActivity` hand the activity and the response or error to `ConfirmChangeResultHandler`, imported from `support`. `CancelPnrActivity` and `PaymentActivity` import a class of the same name from `manage`, and it is unclear why the two differ. One static helper then decides what each screen does with a result, even for steps that screen never started. The view interface the presenter reports to will have no-op default callbacks. So I'll point these overrides at `ManageItineraryView.super` and drop the import, rather than repairing or unifying the helper's package.

Cancel and Payment change the same way. Payment also has to delegate `onCloseFOP` to the listener default and supply `getFareReq`, `getFareResp` and `getPaymentDue`. Once these overrides call the no-op defaults, they are empty. I still need to check whether this screen ever starts init payment itself; if it does, it needs real handling here. A test should show that an init-payment result reaching this screen leaves its state alone and does not crash.